The school record screen has no way to reach member management, so a parent has to leave it and look elsewhere. The record screen's toolbar should offer a "管理" (manage) action that opens the manager screen. Also, unbinding a family member should visibly act on the right person, showing the member's name and relation, e.g. "王芳（妈妈）".

Today RecordActivity only wires up the tip close button and the time-range spinner, then loads records. It has no options menu, so nothing on the record screen leads to ManagerActivity. I want to inflate a record menu whose manager item is titled "管理" and handle it in onOptionsItemSelected by starting ManagerActivity. Any other item should fall through to the superclass so the toolbar's default handling, such as back, probably still works. I am choosing a menu item over a new button in the layout because the toolbar is shared and already appended by the base activity. That needs a new menu resource with a menu_manager id.

In SchoolJobsTest, after closing the tip, I look up the item through the toolbar's menu and check its title. I call onOptionsItemSelected on it and assert that the next started intent targets ManagerActivity. In the unbind test, the member row found by user_id 10003 should show "王芳（妈妈）" in tvTitle before I click tvUnbind. That pins that we unbind the intended person.